The barcode request type is the bare number 90002, typed in two places: once where the request is started and once where errors are filtered. If one copy changes and the other doesn't, barcode errors silently stop reaching the view. Both places should share one named value.

Right now GetBarcodeBusiness.getBarcodeRequest passes the literal 90002 to startRequest as the request type. In GetBarcodeRequestImpl, onEvent(BaseErrorEvent) compares errorEvent.getRequestType() against a separate literal 90002. Only a match calls view.showBarcodeRequestError(), and every other error is dropped. Nothing ties the two numbers together, so a typo or a later edit on one side would make barcode failures vanish with no sign. I'll put the type into the shared Constant class as GET_BARCODE_TYPE and refer to it from both files. I'm not adding a private field in either class, because the value has to be the same for the sender and the listener, which live in different packages.

The numeric value and the behaviour stay the same. The comment mentioning 90002 can stay for now. Other request types probably follow the same pattern and are still worth checking. A test should start the barcode request and check that an error event tagged with the request's type reaches showBarcodeRequestError, and that an error with any other type does not.